The interstitial ad code declares and calls a type named `a_2` from package `L1`. That name is unclear, and its methods are cryptic: `a` loads an ad and `c` shows one. Call sites also disagree. Most call `a_2.a`, but the onboarding screen calls `a_2.load`. This makes the ad flow hard to read and easy to break. The adapters, onboarding screen and billing screens should all hold, load and show their interstitials through the ads SDK's own interstitial type. Behaviour should not change: same ad unit strings, same `rc_show_ad` gating, same callbacks.

ItemAdapter keeps a public `a_2 interstitialAd` field. It has three branches, and each checks `PrefsHelper.getBoolean(activityHost, "rc_show_ad")`. Each then builds an `EventRouter(0)`, wraps it in an `AdRequestHolder`, and calls `a_2.a` with string resource 2131886191 and an `AdLoadCallback` of kind 1, 0 or 2. The argument shape is context, ad unit id, request, load callback, which matches the SDK's static interstitial load. Elsewhere `DismissCallback` already extends `FullScreenContentCallback`. So the unclear type is probably just the SDK interstitial under an unhelpful name.

I could wrap it in a local helper with clearer names, but that adds a layer for no gain and keeps the odd type alive. Referring to `InterstitialAd` directly makes every site read as standard SDK usage. It also settles the `a` versus `load` mismatch, since the onboarding screen then calls the same `load` as everyone else. I keep every branch's kind number, resource id and `rc_show_ad` gate exactly as they are, so only the type and method names change. I still need to check that `AdRequestHolder` is accepted as the request parameter of `InterstitialAd.load` and that `AdLoadCallback` fits its callback parameter.

The same swap is needed in every file that names the type. That covers the `DismissCallback` reloads, both billing click listeners, `OnBoardingActivity`'s `helper` field and its load, and the `interstitialAd` fields of the weekly and 3-month billing activities. `ActionClickListener` is also affected: its `c(adapter.activity)` becomes `show(adapter.activity)`, and its null check with the "wasn't ready yet" log stays. A test should show that a load is requested with the right ad unit id and callback kind when `rc_show_ad` is true, that none is requested when it is false, and that `show` runs only on a non-null ad.